The member request builders are hard to read and easy to misread. Each one builds its nested "data" payload in a variable with a vague numbered name. The push-news-count reset request is built by a helper whose name mentions a password, though it has nothing to do with passwords. The member classes nearby have similar problems: misspelled or throwaway local names, and a bare numeric preferences mode. I want these names to say what they hold, so the request code can be read and reviewed without guessing. What goes over the wire and what is stored must not change.

Every request builder in MemberHelper follows the same pattern. It creates theRequestJSON with a string "type" and a "key" built from the current time in seconds. It then fills a second JSONObject with the member's userid and birthdate, plus any other fields the request needs, and nests that object under "data". That second object is called dataObj2 everywhere, but there is no first object of that name. The "2" tells the reader nothing and suggests there is some other data object to keep track of. The reset-news-count builder is named updateNewsCountPwdRequest, but all it sends is userid, birthdate and pushnews_no. The "Pwd" looks copied from the change-password builder, and it points the reader toward the wrong request.

I'm going to rename the nested object to dataJSON in every builder. That name says what it is, and it pairs with theRequestJSON, so the outer/inner relationship is clear. I'm not pulling the repeated envelope into a shared helper. That would be a real structural change, and this pass is meant to touch names only. I also want each builder's order of put calls to stay exactly as it is now.

The helper becomes updateNewsCountRequest. It is private, and I expect its only caller to be the background task inside MemberHelper that posts it with NetworkHelper.postFHC, so that one call site changes with it. I'll still search the project to confirm nothing else refers to the old name.

What must not move are the string literals the server relies on. The type values such as "paitent_verification", "these_paitent_add" and "paitent_resetPushNewsCount" look misspelled, but they are protocol values, so I'm leaving them alone. The inner numeric "type" of 3 also stays. It is a separate field from the outer string "type", as the existing comment explains. pushnews_no stays a decimal string built with String.valueOf(count), not a JSON number, as that method's doc comment says.

The same cleanup goes into the other member classes. In MemberItem, the constructor's membetData becomes memberData and readFile's ob1 becomes memberJSON. In MemberManager, tempContext becomes context, keeping final where the callback needs it. In MemberItemList, encrytMemberListString becomes encryptedMemberListString.

The getSharedPreferences calls in MemberItem.readFile and in MemberItemList's load and save pass a literal 0. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime and only makes the intent explicit. The isNull checks also keep their behaviour: a missing key or a JSON null both leave the field as it is.

For tests, the main thing to pin down is that each builder's output is unchanged. A good test would unzip the request string and compare it with the expected JSON for a fixed MemberItem and token. It should check the outer type and key, the nested data keys, the integer 3, and pushnews_no as the string "5" for a count of 5. The builders are private, so this probably has to go through reflection or through whatever path calls them. Round-tripping MemberItem through writeToFile and readFile should also still restore the same fields.